When the web share screen fails to inject the back key, the listener receives onCancel, but onComplete (action 9, null result) also fires when the activity is destroyed. The caller should get only the cancel, not a contradictory completion afterwards.

Right now the catch block around inst.sendKeyDownUpSync(KeyEvent.KEYCODE_BACK) logs the throwable, calls finish(), then calls listener.onCancel(null, 0). Finishing the activity leads to onDestroy. onDestroy calls listener.onComplete(null, 9, null) unless resultFailed is set, and this path never sets it. So one close produces both a cancel and a completion. The resultFailed flag already exists to suppress the completion for the network-check close. Reusing it here is the smallest fix, and I don't need a second flag. I set it before finish() so the flag is in place whatever the timing of onDestroy.

The onDestroy comment lists the closes that skip onComplete, so it needs to name this case too. A normal back-button close must still report onComplete with action 9. A test should force the key injection to throw and check that the listener gets exactly one onCancel and no onComplete. It should also check that an ordinary close still gets onComplete(null, 9, null).